LoadStatsRequest calls mergeMetadata on a Metadata2 builder in two places: when it parses a repeated node field, and when it merges a node value into an existing one. Metadata2 is now a real generated message whose builder offers a different merge method, so these merges must keep working. Repeated or merged node values should still combine field by field instead of failing to compile or being replaced outright.

Today LoadStatsRequest merges Metadata2 values in two places. In the parsing constructor, when field node appears again and a subBuilder exists, it calls subBuilder.mergeMetadata(this.node) and then buildPartial. In the builder's node merge, when a node is already set, it calls Metadata2.newBuilder(this.node).mergeMetadata(value).buildPartial(). Otherwise the value is taken as is. The Metadata2 class now has a nested Metadata2Builder, and its typed merge is mergeFromMetadata2. That method returns early for the default instance and otherwise merges unknown fields, because the type has no declared fields. I will call mergeFromMetadata2 directly. Going through the generic mergeFrom(Message) would only check instanceof and then forward to the same method.

The subBuilder declaration in the parsing loop probably still names Metadata2.Builder. Envelope had that same type and it changed to Metadata2.Metadata2Builder, so I need to look at it in this file too. The SingleFieldBuilderV3 type parameters for node need the same check. A test should parse bytes that contain node twice and confirm that the unknown fields from both occurrences survive. It should also confirm that merging into an existing node combines the two values rather than replacing one with the other.